An enrolment (Inscri) cannot be navigated to its lective year and period. Queries that filter or display enrolments by period therefore have to look up the period table separately by hand, which is tedious and easy to get wrong. Enrolments should expose their lective period as a lazily loaded association that is also usable in query paths.

Inscri keeps scalar columns and a few many-to-one links such as tableDiscip. Its FK helper builds query paths to those links. It has no link to the period table, even though the enrolment rows carry CD_LECTIVO and CD_DURACAO, and that pair is presumably the key of TablePeriodolectivo. I'll add a lazy ManyToOne to TablePeriodolectivo that joins on both columns, with referencedColumnName given explicitly for each so the composite key maps unambiguously. Both join columns will be insertable=false, updatable=false. Those columns are probably already mapped as plain fields on this entity, and making the association read-only avoids Hibernate's repeated-column error and keeps writes going through the existing fields.

I'll set @ForeignKey(name = "none") so schema generation does not try to create a constraint on a legacy table. I'll also add a tablePeriodolectivo() entry to the FK helper, next to tableDiscip(), so callers can build paths through it. I'm not adding an inverse collection on TablePeriodolectivo. A test should load an Inscri and check that getTablePeriodolectivo matches on both lectivo and duracao. It should also confirm that saving an Inscri leaves those two columns unchanged.